HashCodeBuilder's fluent append methods carry a project-local marker annotation from the chaining package. It does not tell standard tooling that ignoring the returned builder is fine. We want these methods marked in a way that tooling recognizes, and we want to stop depending on the local annotation package.

Today HashCodeBuilder has two append overloads. One takes a nullable Object and the other a boolean, and both return this so calls can be chained. Each is tagged with ChainSetter from the chaining package, next to NonNull, and the Object overload also has KeepAnnotation. ChainSetter is a local marker. Callers often call append as a statement and discard the result, so what the annotation needs to say is that the return value can be ignored. Error Prone's CanIgnoreReturnValue says exactly that and is understood by its checks, so I'm swapping the import and both annotations for it. I'm not writing a custom checker for the old marker.

This follows the same pattern as nearby cleanup that moves custom types to their library equivalents, such as SwipeAttributes going to Attributes in the swipe manager. The Error Prone annotations dependency probably needs to be declared in the build. Other users of ChainSetter still need a look before the package can go. Behavior doesn't change: the hash starts at 1 and the append logic is untouched. A test should pin down that the hash values, for example append(true) from the start, come out the same as before.